Response handlers across the app compare the server's success code against the bare number 1000 in many separate places. The repeated literal is easy to mistype and hard to find or change consistently. Every success check should refer to one shared, named definition of the success code.

In UserStationViewModel, the list callback first calls finishRefreshLoadMore(true). It then treats the reply as successful only when t?.code is non-null and equals 1000, and only in that case reads t.data as a list of PersonnerlArrangementVO. The same literal appears in the team, andon, board and user view models and subscribers, in ifs, boolean vals and a when branch. Comments there still call it "code 1000". I want one named constant in lib_base's data package, R_HTTP_OK in HttpConstant, and every check pointed at it. It has to hold the same value, so behaviour does not change: the null guard stays, and the refresh still finishes before the check.

I'm keeping the constant in lib_base, next to DataRepository and MdlBaseResp, because every module already depends on that. It is also a place where other HTTP constants probably belong. Each caller needs the import. The when branch in BoardMachineRealtimeViewModel does not need HttpConstant.R_HTTP_OK to be a compile-time const to serve as a branch label. I still need to grep for any remaining bare 1000 comparisons. A small test should pin R_HTTP_OK to 1000, so a reply with code 1000 still counts as success and any other code does not.